The test shadow for the media scanner answers each scanned path at once, on the caller's thread. On a device the answer comes later, from the scanner's own thread. Tests therefore miss ordering and threading bugs in the "open with" flow, such as toasts shown off the looper or the launcher handing on before the scan answers. The shadow should behave like the real scanner.

Today the Scanner shadow's scanFile loops over the paths and calls onScanCompleted synchronously with uriOf for each one. Code under test sees the uri before scanFile even returns, and always on the calling thread. That hides two real behaviours. First, the callback arrives later, about 300 ms on Android. Second, it arrives on a background thread. I'll start a thread named "scanner" that sleeps 300 ms and then reports every path. If the sleep is interrupted, the thread returns without calling back. A null callback is still skipped. I prefer this to posting on the main looper the way the other helper here does, because posting would keep the callback on the main thread and defeat the point of the shadow.

This will surface app bugs, so other code has to change alongside the shadow. LauncherActivity shouldn't call proceedToNext while it is handling a view intent, because the scan callback hands the file on later. AppUtils' toast helpers need to re-post themselves to the main looper when they are called from another thread. The tests should wait for the next started activity, not assume it is there already, and they should check that an opened file still reaches the right screen.